The circle feed adapter crashes when the server omits fields. It crashes when a post's author has no user_type, and when a post has no praise_status. In both cases the whole list rendering dies with a NullPointerException. The missing value should instead get the existing fallback behaviour. A post without a praise status should leave the praise drawable and click state as inflated. A user without a type should be treated like any non-"1" user.

In CircleAdapter's getView, the avatar branch calls userInfo.getUser_type().equals("1"). It is already guarded by a null check on userInfo but not on the type itself. The praise block calls praiseStatus.equals("0") and praiseStatus.equals("1") on the value from model.getPraise_status(). Any response that leaves these fields null throws here. The comments already describe the fallbacks. Non-"1" types take the avatar from signed_info's personal_photo. Any praise value other than "0" or "1" leaves the drawable and click state as inflated. So I only need null to fall into those paths. I am not adding new handling.

Flipping the comparisons to "1".equals(...) and "0".equals(...) does exactly that. Null is never equal, so a null type goes to the else branch and a null praise status skips both branches. This is simpler than adding separate null checks, and it matches the same fix in CircleCommAdapter and CircleDetail. I'll update the praise comment to say "or none". The else branch of the avatar code still needs a look at how it handles a missing signed_info. A test should bind a model with null user_type and one with null praise_status, and check that nothing throws and that the praise view stays at its inflated state.